The agreement screen opens its four web pages (privacy agreement, registration agreement, share agreement, and the fourth card page) from URLs hard-coded in the activity. The same agreement pages are also hard-coded in the login and bind-mobile screens, sometimes with a stray leading space, so the copies can drift apart. All screens should open the same shared, centrally maintained addresses, so that a change to a page's location is made in one place.

Right now AgreementActivity builds a WebActivity intent per row and passes a literal URL under "intent_web_url", with an empty "intent_activity_title". The privacy row's literal starts with a space, which WebActivity probably has to tolerate or else it loads badly. The login, main-login and bind-mobile screens carry their own literals for the same privacy and registration pages, and those are not even on the same host as each other. That drift is the real problem. I'll route each row through the shared network constants class: the privacy and registration rows take the same constants the login screens use. The share row takes the share-agreement constant, and agreementRl4 takes URL_PHOTO_WEB. Whether URL_PHOTO_WEB really points at the card page still needs a look before I rely on it. I'm not keeping per-screen string resources, because the other screens are moving to the same constants class, and one source is the point.

Only the URL argument changes. The intent extras, the empty title and the switch structure stay as they are. I need to import the constants class and confirm each constant exists and holds the intended value, including the leading-space question for privacy. A useful check is that tapping each of the four rows starts WebActivity with the exact URL of the matching constant. Any remaining rows, from agreementRl5 onward, still need a review for hard-coded addresses.